Several names in the scene classes are misspelled or misleading. The load method on every scene is called LoadResumSence, the pulse counter is called Scare, and fields such as the camera reference and some texture fields have unclear names. Callers, including LoadingScene, have to call the load method by this name. The names should say what the code does so the game code is easier to read and maintain, and the game should behave exactly as it does now.

In GameOverScene, the start button's pop-in effect is driven by an int named Scare, which starts at 1. While Scare is 10 or less, each tick sets the scale to 0.1 times Scare and the rotation to Scare times 10, then increments it. After that it resets to 0. The field really counts scale steps, and the Vietnamese comment calls it a "scare" effect too. LoadResumSence only calls onLoadResources and then onLoadScene, so LoadResourcesAndScene is an accurate name, and the javadoc on onLoadScene has to mention the new name. I'm doing plain renames and leaving the logic as it is. That includes the reset to 0, which makes the next frame set the scale to zero before the effect climbs again, and the missing atlas unloads.

The rename of the load method has to be consistent across every scene that defines it: GameOverScene, PlayGameScene, ReSumScene, NextScene, MenuScene and SettingScene. It also has to cover every caller, such as LoadingScene's loader thread. Any caller I miss stops compiling, so a full project build is the main check. The same goes for the mCamera rename and BtFind's static Scale, which is probably referenced from elsewhere and still needs a search. A quick manual run should confirm that the game-over start button still animates the same way.